In the forward-to-multiple-people search results, the highlighted part of a contact's name is wrong. The highlight follows the alias match range even though the text shown is the user name. The highlight should mark the part of the user name that actually matched the search.

In ForwardMultiPersonAdapter, when a search match is present and bean.getUserName() is non-empty, tvName is filled with CharacterParser.getSpannable over the user name. The range comes from data.getAliseStart() and getAliseEnd(), which index into the alias, not the name. So the highlight lands on the wrong characters whenever the alias and name differ. It probably also mis-indexes, or does nothing, when the alias is longer or shorter than the name. The fix that fits is to use getNameStart()/getNameEnd() for both the -1 "no match" check and the span bounds. I keep the plain setText(bean.getUserName()) fallback as it is, and I correct the comment to say name.

ForWordMemberRecycleAdapter has the same pattern with searchModel, so I update it the same way. A test should search a term that matches only the name, and one that matches only the alias. In both cases the span must cover exactly the name match range, and there should be no highlight when getNameStart() is -1.